Choosing mobile gift pay on the point charge screen and tapping the payment button crashes the app today. The screen throws an error saying the NICE pay agreement is not in the build. Card payment still works. Gift pay should first show the NICE pay terms sheet, the same one used elsewhere in the app. If the user closes it without agreeing to everything, nothing should be charged and no payment page should open. Once all terms are agreed, the payment web page should open as it does for other flows. Gift pay is unusable until this works.

In PointChargeBinding2, the payment click handler branches on a boolean that is true for the mobile gift pay choice. In that branch, the code that builds an ActionHandler with the activity, the amount range and case 10 is wrapped in a comment. So is the code that creates a NicePayAgreementFragment, sets the handler as its agreementListener and shows it under the tag "NICE_PAY_AGREEMENT_DIALOG_FRAGMENT". In their place the branch throws an IllegalStateException. The imports of ActionHandler and NicePayAgreementFragment are commented out as well. Card payment falls through to activity.processPayment(amountRange, false) and is unaffected.

The cause is simply that the agreement step is switched off. The fragment and handler are already used by the gift card order flow, which the existing test in NicePayAgreementTest drives through to WebActivity. The parts exist, so I can uncomment the block and the two imports and delete the throw. The early return after show() has to stay. Without it the gift pay path would also reach processPayment and charge without waiting for the user's answer.

I could call processPayment directly for gift pay, or write a separate confirmation dialog for this screen. I'd rather not do either. The terms sheet is a legal step, and the code comment itself says gift pay should go through it. Reusing ActionHandler case 10 keeps the decision about agreement in one place, so the charge screen behaves like the gift card screen. Before relying on it, I still need to check what case 10 does with the amount range on both outcomes.

The main edge case is partial agreement. If only the first agreement (which ticks checkTerms) is checked and the sheet is closed through titleText, the fragment must be dismissed and no activity started. The charge job must not be left running either. A second tap on the payment button must show a fresh sheet rather than finding a stale one under the same tag. When checkAll2 is checked and the sheet is closed, the payment page should open. I'm assuming ActionHandler handles the declined case by doing nothing. The test will tell me if that is wrong.

The test should use the real PointChargeActivity with an order history value set. It waits for the four list items, lays the list out and taps the item at position 1. It then reads the private cartItems flow to wait until it is non-empty and the chargeJob is idle. After that it checks checkMobileGiftPay and waits for mobileGiftPay and an enabled buttonPayment. The first tap agrees partially and asserts that nothing is started. The second tap agrees to all and asserts that the next started activity is WebActivity. That covers both the crash and the guard against paying without consent.